The connector group mapper builds its tariff lists with calls like h.d and h.b, whose short names say nothing about what they do, for example whether empty slots are dropped. These calls should read as plain, well-known list builders so the tariff logic is clear and easy to maintain.

For a priced fee, the mapper fills an items array in which a slot can be null, since the start-fee entry is only created when there is a start fee. It then passes the array to h.d. For the Unpriced and Waived fees, it wraps a single OtherTariffPrice (labelled "free" or "unknown") with h.b. I plan to swap in CollectionsKt.listOfNotNull for the array and CollectionsKt.listOf for the single item, and to replace the import of x1.i.h. The x1.m.b.i import stays, because the i.c checks still use it. I am not using Arrays.asList or Collections.singletonList, because asList keeps null slots, and the tariff list must not carry nulls.

h.d probably already dropped nulls, but I should confirm that before relying on listOfNotNull. The same helpers are used in TariffMapperImpl, the onboarding and support screens, and several consumers, so all of those sites change together. A test should check three things: a paid fee without a start fee gives a list with no null entries and the original order; Unpriced gives exactly one "free" item; and Waived gives exactly one "unknown" item.